The texture setup code in GlTexture and the camera renderer uses raw numbers for GL enums such as 36197, 10241 and 9729. A comment is needed just to explain them, and CameraView defines its own private copy of the external-texture target. Readers can't tell what each parameter means without looking up values. The setup should say what it does by name, with no behaviour change.

Right now GlTexture generates a texture, binds it to target 36197, and sets four parameters with literals: 10241 and 10240 set to 9729.0f, and 10242 and 10243 set to 33071. The only thing documenting this is the comment saying 36197 is GL_TEXTURE_EXTERNAL_OES and that the setup is linear filtering with clamp-to-edge on S and T. CameraView works around the same problem differently, with a private static GL_TEXTURE_EXTERNAL_OES = 36197 that it binds before drawing. Two spellings of one constant can drift apart, and the numeric parameter names are opaque.

I'll use the platform constants instead. GLES11Ext.GL_TEXTURE_EXTERNAL_OES is the target. GLES30's GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are the parameter names, and GL_LINEAR and GL_CLAMP_TO_EDGE are the values. I could have promoted CameraView's private constant to something shared, but the SDK already provides these names, so a project-level constant would add nothing. The filter and wrap values are ints, and glTexParameterf widens them to float. That gives the same value the 9729.0f literal passed, so behaviour should be identical. Both files need the GLES11Ext import. CameraView's private field goes away, and its bind call switches to the SDK name. The comment in GlTexture shrinks to describe intent only. There isn't much to test beyond confirming camera frames still render with linear filtering and clamped edges.